When I run wsdl2java with -p to put the generated classes in a package of my own, a client in that package that reads the generated map and calls the service should pass the generated bean and get the same generated bean type back, with its fields filled in. Today the map probably does not carry enough to get that right. I want the map written by wsdl2java (and by schema2java) to be enough for such a client. Separately, a directory's index.html should be served as text/html.

The HTTP test runs WSDL2Java against calc.wsdl with "-p served" and only checks its exit code and that CalcHelper.java exists. Nothing checks that the generated code works. The map file is written from the type entries the generator collects, and the package chosen with -p is probably not among them. So a client that reads Calc.map has no way to turn a type in the service's namespace into a class in served. That probably means a reply bean is read as some other class, or not read at all. The fix I prefer is to have both WSDL2Java and Schema2Java record the default package in the mapping element through a Mappings helper, just before they decide whether the map has content. The other route is to make every client set the package by hand, but that only works if the user knows an internal detail. Recording it in the map lets readMappings alone be enough. I still need to check that an added entry does not make a map file appear in cases that used to write none.

The test should compile the generated sources with the system Java compiler into a classes directory. It should then run a small main in a separate JVM whose class path adds those classes. That needs Tools to accept a class path, which I will add as runWith, and run will delegate to it. A fresh JVM also keeps the mappings read there out of the test's own state. The client builds a served.Spot with x set to 1, calls move with 10 through CalcHelper.bind, and prints the class and x of the result. The test asserts that the output ends with "served.Spot 11", which pins both the type and the value.

I will also assert that /sub/index.html is served as text/html.